When the splash screen receives a link in the app's own scheme that has no host, such as an opaque URI like "alakarte:promocoes", the app crashes instead of starting. Such links should be handled like any non-promotion link: the splash goes on to the main screen with the saved address. Users following malformed or opaque links should not see a crash.

In SplashPresenter, when the intent's scheme matches url_indexing_scheme, the code calls intentResult.getHost().equalsIgnoreCase(...). An opaque URI has no authority, so getHost() returns null and that call throws a NullPointerException. The fix is to reverse the comparison so the promotion path string from resources is the receiver and the host is the argument. equalsIgnoreCase returns false for null, so a missing host falls into the existing else branch, which reaches proceed(). I prefer this to adding a separate null check. It is shorter, and it makes sure the null case takes the same route as any other unknown host.

On the test side, the start() helper in SplashTest always passes an empty Intent. I'm adding an overload that takes an Intent and having start() delegate to it. The new case sends an ACTION_VIEW intent with "alakarte:promocoes" and asserts that openMainActivity is called with the saved address whose street number is 10. This pins down that a hostless app-scheme link starts the app normally and does not crash or open the promotion tab.